The splash screen has no view model of its own. It needs one that checks Google Play services and loads the app's content before moving on. Any error should keep the splash on screen with a way to retry. The splash route must be able to resolve it from its Koin scope, the same way the other screens do.

The Koin module declares a scope for each screen: first login, login wall, login, and so on. Each scope provides that screen's view model. The new splash view model takes two dependencies, a fetch-data use case and a Play services check use case. It has to be resolvable from a scope named the way the splash route probably opens it. So I'm adding a "splashScope" entry that builds it with two get() calls. This follows the existing pattern rather than registering a global viewModel, so each screen's instance stays tied to its route's scope. Both use cases probably still need their own definitions in some other module, and I need to check that.

A test should resolve the view model through that scope. It should then pin down a few things. The view model starts in the loading state. It only emits NavigateNext after loading has finished and the closing animation has ended. A backend failure leaves the splash loading and sets the fetch error. Missing or resolvable Play services set their own error flags.